The roster screens implement our own app.refresh.RefreshListener interface instead of the refresh callback that SwipeRefreshLayout itself defines. This adds an extra layer, and it differs from screen to screen. The fragments should plug straight into the pull-to-refresh widget's standard listener, so that refresh handling is the same everywhere.

OutfitFragment implements app.refresh.RefreshListener together with PlayerCallback. FriendFragment does the same. The stats fragments use another unclear interface, j2.OnRefreshListener, so each screen has its own refresh contract even though all of them sit behind a SwipeRefreshLayout. The widget already declares SwipeRefreshLayout.OnRefreshListener. Implementing that directly lets the fragment be passed to setOnRefreshListener without an adapter interface in between.

For OutfitFragment I drop the app.refresh.RefreshListener import and implement SwipeRefreshLayout.OnRefreshListener. The existing refresh method probably needs to match the widget's onRefresh() signature, so I still need to check its name and check where the fragment is registered. The SwipeRefreshLayout import has to be present in this file. FriendFragment, WeaponFragment and KillboardFragment get the same switch. The stats fragments also swap their custom divider for DividerItemDecoration. Once every user is gone, app.refresh.RefreshListener may be removable. A test should confirm that a pull-to-refresh gesture still triggers the outfit load.